Writing layout properties into UI nodes (the measure policy, the resolved composition locals and the modifier) is done through several differently named helpers across the codebase. This screen uses StateWriter.set, other screens use StateWriter.update, and others use Updater.set. The key-hash writes, meanwhile, already go through NodeUpdater in some places. Because the same operation has several spellings, the code is harder to read, search and maintain. The wanted outcome is one consistent helper for these node property writes across the affected screens. Rendering behaviour should not change.

On this screen, each layout node is emitted with the same pattern. It starts the node, or reuses it when not inserting, then writes the measure policy, the resolved composition locals, the composite key hash and the modifier. The three plain property writes go through StateWriter.set. The key hash is written only when inserting, or when the remembered value differs from the key, and it goes through ComposerStore.updateNode. The pattern repeats for the outer container, the connection form, the row holding the switch label, the text column, the directory list and the loading indicator. All of them sit in the one lambda class, WebDavSourceScreen.

The need comes from inconsistency, not from wrong behaviour. The same node-property write appears elsewhere as StateWriter.update in ShelfLambdaBlock and as Updater.set in DownloadDirSheetLambda. SettingsComposable also uses StateWriter.set. Several of those files already route their key-hash write through NodeUpdater.updateKeyHash. So one logical operation has three names. Anyone searching for where node properties are applied has to know every alias, and anyone adding a screen has to guess which one to copy.

I am settling on NodeUpdater.set as the single name. NodeUpdater already owns the key-hash update in other screens, so putting the plain setter beside it groups every node write under one owner. One option the code suggests is to keep StateWriter as the canonical name, since this file and SettingsComposable already use it. I am not doing that, because StateWriter appears under two method names across files and says nothing about nodes. Another option is Updater, but it is too generic. I am leaving this file's key-hash call through ComposerStore.updateNode as it is, because it has a different role and touching it would widen the change. It is still an inconsistency with the NodeUpdater.updateKeyHash calls elsewhere, and it is worth a later look.

The main risk is a difference in semantics between the old helpers. StateWriter.set, StateWriter.update and Updater.set might not behave identically. For example, one might skip the write when the value is unchanged while another always applies it. Before switching every call site, I still need to confirm that NodeUpdater.set has the semantics each caller relied on. The most likely case is "apply only when inserting or when the value changes", as the standard node updater does. If StateWriter.update carried different semantics, the ShelfLambdaBlock sites would change behaviour and would need separate handling. The order of the writes must also be kept: policy, then locals, then key hash, then modifier, as the comment in DownloadDirSheetLambda notes for the policy, locals and modifier.

Beyond this file, every other call site moves to NodeUpdater.set. That includes SettingsComposable, ShelfLambdaBlock, DownloadDirSheetLambda and the remaining screens. NodeUpdater needs a set overload that takes the composer, a Function2 setter and the value. Once nothing refers to the old helpers, they can probably be removed. Deleting them should wait until a project-wide search confirms no callers remain, so nothing is left dangling.

A test should pin down that each node receives exactly one modifier, policy and locals write on first composition. It should also check that recomposing with unchanged values does not reapply them, and that changing the mode state between the form (mode 1) and the browser still swaps the subtree correctly. A snapshot or node-tree comparison of this screen in both modes before and after the switch would catch any semantic drift in the new setter.